The app no longer builds against its dependency-injection component. Several classes call `inject(this)` on the component: ConnectedPaymentsTasker, StoreDetailsAdapter and a set of custom widgets (upsell, check-in destination picker, store details, store info details, current location, site search). The component has no members-injection entry for any of them.

The component also still refers to `SavedAddressFragment` and `LoginChangePasswordFragment`, which no longer resolve. The saved-address screen is now `DeliveryAddressFragment`, and the login change-password screen is now `ChangePasswordFragment` in `app.login.account`.

The component needs to compile again, and each of these classes must get all of its dependencies when it asks for injection. Without that, the screens and flows that use them cannot run.

Today the component holds a `Provider` field for every binding and wires them in its initialize methods. Two of those fields are typed with fragment classes that no longer resolve. `provideSavedAddressFragmentProvider` is declared as `Provider<SavedAddressFragment>`, and `provideLoginChangePasswordFragmentProvider` as `Provider<LoginChangePasswordFragment>`. The address screen is now `app.ui.account.DeliveryAddressFragment`, and the login password screen is `app.login.account.ChangePasswordFragment`. Separately, several widgets, one adapter and ConnectedPaymentsTasker call `inject(this)` on the component, but it exposes no overload for their types. Those call sites fail to compile.

I am changing the two field types and dropping the dead imports. I keep the field names as they are, because other code probably reads them by name. The login fragment has to be written fully qualified: a `ChangePasswordFragment` is already imported for `providesChangePasswordFragmentProvider`, and a second import of the same simple name would clash. I give `DeliveryAddressFragment` its full package as well, to keep the two retyped fields consistent. I still need to check that the `UiModule` factories behind both providers return these new types.

For injection there are two routes. One is what I am doing in OrderCheckInTasker, GoogleLoginTasker and UpsellTasker: drop `component.inject(this)` and assign each field from the component's providers directly inside the class's own `inject()`. That suits taskers, which already have a single `inject()` override. The widgets and the adapter are different. They call `inject(this)` themselves, and I would rather not spread provider lookups into UI classes. So I am adding explicit `inject(...)` overloads on the component, one per class, with a short comment saying they serve classes that call `inject(this)`. ConnectedPaymentsTasker gets one too, since it still calls the component that way.

Each overload has to set exactly the fields its class expects.
- **ConnectedPaymentsTasker:** the same base-tasker set the Kotlin taskers now assign by hand, namely analyticsHelper, bus, context, engageApiDirector and stringsManager.
  - `context` comes from `AppUtilsKt.provideContext(engageModule)`.
  - `engageApiDirector` is the Kotlin object reached from Java as `EngageApiDirector.INSTANCE`. That needs the two new imports.
- **StoreInfoDetailsWidget:** the widest set, seven fields: address formatter, settings, strings, image loader, bus, colors and site formatter.
- **UpsellWidget:** only the upsell butler.
- **The other widgets and the adapter:** their own set each, drawn from colors, strings, settings, order, location, geocode, address formatter and money formatter.

Every value comes from calling `get()` on the matching provider, so scoping is whatever the provider already implements.

The edge cases are mostly about visibility and completeness. Every field I assign has to be reachable from this package, so it must be public or have public Java access. I need to check that on each target class, especially the Kotlin widgets, where `lateinit` properties must not be private. If any injected property is missed, it fails later as an uninitialized `lateinit`, not at compile time. So I will compare each overload against the `@Inject` members of its class. I also want to confirm that no remaining caller of `inject(this)` lacks an overload, and that nothing else still imports `SavedAddressFragment` or `LoginChangePasswordFragment`.

A test should build the component and call each new `inject` on an instance of its target. It should then assert that every listed field is non-null. The cases worth covering are the seven fields on StoreInfoDetailsWidget, and `context` plus `engageApiDirector` on ConnectedPaymentsTasker. A further check should resolve both retyped providers and confirm they hand back `DeliveryAddressFragment` and the `app.login.account.ChangePasswordFragment` respectively.